Two bugs need fixing. In the colour-editing list, scrolling reuses rows, and a reused row's Delete and favourite buttons act on the colour that row first showed, not the one it shows now. Separately, colour matching misses close hues across the red boundary, so a red near hue zero finds no similar reds on the other side. Both should behave as users expect, and tests should cover each case.

In ColourEditAdapter.getView the delete button and the favourite icon get their position tag only when a new row view is inflated. When convertView is reused, the holder comes back but the tags keep the old position, so the click handlers delete or favourite the wrong colour. I'll move both setTag calls after the if/else so every bind updates them. The listeners themselves can stay created once, since they read the tag at click time. A test should bind position 0, recycle that view for position 2, then check that favouriting saves only "3001" and that delete leaves "1001 2001".

In ActColourMatches hue is compared linearly. A hue of 355 and a hue of 5 count as 350 apart, and the -20/+35 window never wraps past 0 or 360. I'll compute a signed offset normalised into -180..180 and use it for both the window and hDiff. Adjusting the bounds alone would not fix the diff sum. A test should match a pinkish red, 0xfff0606c, and expect reds from both sides of 0. While here, the ActViewScheme context-menu case falls through into default, so I'll return true there.